Inviting someone to the lounge by paying with stars is not checked on devices whose language is Turkish. Locale-sensitive handling of the star payment could break there without any test noticing. The existing invitation test should confirm that the star payment still sends the invitation and closes the room under a Turkish locale.

Right now the lounge-invite test in ChatJobsTest picks "Invite to lounge" from the room menu. It presses the use_star text in the dialog and confirms the alert. It then waits up to 3_000 ms for the room to finish and checks that the server's chat room has one entry in invitedBy. All of this runs under whatever default locale the test machine has. Turkish is the usual trap, because casing of "i" and "I" differs there. Code that lowercases or uppercases a payment type or key with the default locale could quietly fail, probably somewhere in the star-payment path.

I'll switch the default locale to tr-TR only around the press, the confirm and the wait, and put it back in a finally block. That keeps later tests unaffected even if one of the steps throws. The assertions stay as they are, so passing under Turkish means the room closes and exactly one invitation is recorded. I'm not adding a separate test, because this path already exercises the full flow.